The checkout analytics trackers take their lazily built builders through a homegrown `ValueProvider` wrapper, not the standard injection `Provider`. We want these dependencies to use the standard `Provider` type. That gives one convention across trackers and generated factories and drops the extra wrapper type.

Right now GiftOptionsAnalytics takes `pageViewAnalyticsModelBuilder` as a `ValueProvider<EventBuilder>`. ReceiptAnalytics, PromoCodeAnalytics, AccountCreationTracker, BillingOptionsTracker and PaymentMethodTracker hold their `EventBuilder` and `LinkClickAnalyticsModelBuilder` suppliers the same way. The Dagger factories, for example PromoCodeTrackerFactory, already import `javax.inject.Provider` for their other inputs. Yet they still pass these two builders along as `ValueProvider`, so every call site straddles two abstractions. I'll switch the constructor parameter types to `javax.inject.Provider` and keep the field names, so the body of each class doesn't change. That only works if `Provider.get()` is a drop-in for the way the classes use `ValueProvider` today, which I still need to confirm. I'd rather not adapt one type to the other, because that keeps the wrapper alive for no reason.

The factories' `newInstance` signatures and the comment in `PromoCodeTrackerFactory.get()` must change with it. So must any module or test that builds a `ValueProvider` by hand; I should search for those. A test should confirm that each `get()` still returns a fresh builder per event, so page-view models don't share state.